The API service accessor on ApiManager is misspelled as `awesomeServie`. Callers reach it in several inconsistent ways. We want every caller to use one correctly spelled `awesomeService`, so the codebase compiles against a single, readable name and new code stops copying the typo.

Here, the comment-posting method builds its observable in one of two branches. With an image, it uploads the picture, puts the returned filename under "image", then calls `ApiManager.awesomeServie.addComment(map)` and switches to the main thread to show the comment-upload hint. Without an image, it shows the hint and calls `addComment` directly. Both branches go through the misspelled property. Once ApiManager exposes only `awesomeService`, this file stops compiling. I will rename the property rather than keep a deprecated alias, because an alias leaves two names in use.

Many other callers need the same fix. Some use `awesomeServie`, some `getAwesomeServie()`, some `getAwesomeService()`: NewsAtlasImpl, NewsAtlasCommentImpl, CircleCommentPresenterImpl, PersonalImpl, the upload helpers, CodePresenterImpl, MessageImpl and NewsDetailCacheLoader. Nearby, `MemoryAnyCache.getInstance()` becomes `instance`. The helper that builds the multipart request body moves to `toMediaTypeOrNull`. The `uploadPhoto` call switches from `type`/`fileCount` to `chunk`/`chunks` as argument names. Behaviour here must not change: same map keys, same thread switches, same loading hints. The main check is that the project builds. Posting a comment with and without an image should still succeed and show the upload hints.